The airdrop crate block entity cannot have its contents replaced as a whole, so anything that swaps the crate's inventory list fails or goes wrong. The crate should accept a full replacement of its 27-slot inventory, so that it works like other container block entities.

The crate holds its items in a final NonNullList of 27 empty stacks and only overrides getItems to return it. The container base class probably expects subclasses to also provide setItems so that callers can hand over a whole new list. Right now the crate has no way to take that list, because the field is final and there is no setter. Any path that relies on replacing the list, such as component or loot-related handling in the base class, probably ends up hitting a missing override or leaves the crate's contents unchanged.

I make the field non-final and override setItems to assign the incoming list directly. Copying element by element into the existing list would also work. The trouble is that a list of a different size would then need bounds handling, and that departs from what the base class contract suggests, which is storing the list that is passed in. After a replacement, getItems has to return the new list. I still need to check the other files to confirm that the save and load paths use the same field. A test should check that after setItems, getItems and reading an individual slot both reflect the supplied stacks.